The details screen's child navigation is still built from the old ChildNavigator. Meanwhile the details fragment and view model now expect DetailsFlow as the navigator controller. The factory that supplies the child navigator should hand out that same flow type, so injection lines up and the screens navigate consistently.

Right now ChildNavigatorFactory gets a CiceroneHolder from localCiceroneHolderProvider. It then takes the fragment's child FragmentManager, which throws IllegalStateException if the fragment is not attached yet. With those it constructs a ChildNavigator. The surrounding code has moved on: DetailsViewModel and StoryDetailsFragment now take a DetailsFlow from the details package. So the factory is the remaining place still tied to the old navigator class. I want to construct DetailsFlow with the same three arguments (holder, activity, child fragment manager) and swap the import. I'm not writing a separate adapter, because the constructor shape appears to match.

The attachment precondition doesn't change. This factory only changes what it constructs, not when it runs, so a caller that invokes it before attach still gets the exception. I still need to check whether the factory's declared provided type and any Dagger bindings to it expect ChildNavigator, and update them. I also need to check that DetailsFlow really has this constructor. A test should confirm the factory returns a DetailsFlow wired to the fragment's child manager.